SuggestedTopicsAdapter reads a suggested topic's name through getDisplayName(). Now that SuggestedTopic exposes its display name as a Kotlin property, this adapter probably no longer builds. It should read the name as a property, with the rows, follow buttons and topic links working exactly as before.

In bindTopic the adapter reads the topic name three times, always through getDisplayName(). It uses it for the topicName text, for followTopicButton.setTopic with the "suggestedtopics" source, and for the intent from ActivityTopic.getTopicTagIntent that the click listener starts when topicClickEnabled is set. SuggestedTopic is probably moving to Kotlin, or its name is already a Kotlin val. Kotlin call sites cannot call a Kotlin property through its getter name, so they have to use topic.displayName. I could add an explicit getDisplayName() function or a @JvmName so the old call keeps working. That would only duplicate the property for Kotlin callers, so property access is the cleaner fix. Java callers still reach it through getDisplayName().

The property's nullability needs a look. setText accepts null, but I should check what setTopic and getTopicTagIntent declare for the name parameter. Other Kotlin call sites of SuggestedTopic probably need the same edit. A test should bind a row and check three things. The name shows in the row. The follow button gets the same id and name with the "suggestedtopics" source. Clicking the name opens an intent carrying that id and name.